The bottom-sheet setup code calls methods with opaque short names like r, K0, O0, P0, C0, E0 and D0. Readers can't tell what configuration each sheet gets, and the code breaks if the Material library changes. Readable, stable calls are wanted in every dialog.

In setupBottomSheet, the dialog is configured with r(true), and the BottomSheetBehavior is configured with K0(0), O0(true), P0(3), C0(false), E0(true) and D0(100). The names say nothing about intent. Judging from the surrounding comments and the sibling dialogs, they probably map to setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState, setDraggable, setFitToContents and setExpandedOffset. I'll switch each call to the public Material API name and keep every argument exactly as it is, so behaviour stays identical: state 3 (expanded), save flags 0, skip collapsed, not draggable, fit to contents, expanded offset 100. I'll keep the order in this file too.

The same pattern repeats in VehicleClassDialog, AddDriverDialog, AddCompanyDialog, BottomSheetController, PairingMethodDialog and others, so all of them need the same treatment. One of them passes false to skip-collapsed, and that value must survive. A test or manual check should confirm that each sheet opens expanded, can't be dragged, and dismisses with animation.